The game activity's cold-start work, such as showing an interstitial on first launch, can run before the platform SDK's init result arrives. It should wait until the SDK and user center are ready, then run once.

Right now InitCallback.onResult only calls UserCenter.init with the activity's application. Nothing records per activity that init has finished, so a cold-start step that runs early cannot tell whether the SDK is usable. It either acts too soon or is lost. I want a per-activity state entry in ActivityStateRegistry.states, created when the callback is built, holding a ready flag and a list of pending tasks. I put the entry in a shared registry rather than in a field on the activity so the cold-start code and the cleanup code can both reach it.

In onResult I initialise the user center first, then set ready. Next I take a snapshot of pendingTasks and clear it under the list's lock, then run the tasks outside the lock, so a task that queues more work cannot deadlock. The activity side probably has to check ready before queuing, and that still needs a look. ActivityCleanupTask must remove the entry so destroyed activities are not retained.

A test should hold back the init callback and call runColdStart(true) and runColdStart(false) before init; no ad should show. After the callback fires, exactly one interstitial should show. After destroy, the registry should no longer hold the activity.